The OESegments practice builds its fixed "under construction" instruction markup by chaining appends on a throwaway StringBuffer. That is needlessly verbose for a constant notice and hard to read. The instruction text should be written plainly, and the exercise should display exactly as it does now.

Right now sInstruction is assembled by creating a new StringBuffer, appending three literal pieces (the CENTER/SEGMENT opening tags, the "under construction" sentence, and the closing tags), and calling toString. Every piece is a compile-time constant, so the buffer does nothing useful. It only adds an allocation and makes the markup harder to scan. Concatenating the same three literals with + produces an identical string, and the compiler folds it into one constant. Readability is the real gain; performance barely matters here.

The content must stay byte-for-byte the same: the same tag order, num=1, stylenum=11, and no spaces added between pieces. The existing comment says the non-empty check always passes, and that stays true. The RichText lookup of "Instruction" in m_htObjects that follows needs no change. A test, if any, should assert that the instruction text handed to the RichText equals the full concatenated markup.